The API call classes for doubts, assignments, store, fees and others all name the MutableLiveData they return `newsData`. Most of these methods have nothing to do with news. The name looks copied from a news screen, and it misleads anyone reading the doubt, store or fee calls about what the object holds. I want these local holders to have a neutral, accurate name that is the same in every method. Behaviour must not change: observers should still get the same values, including null, in exactly the same cases. The goal is code that reads truthfully and is easier to maintain.

In DoubtAPICall each public method builds a `final MutableLiveData` called `newsData`. These are `getDoubtsItems`, `deleteDoubt`, `closeDoubt` and `doubtReply`. Each method enqueues a Retrofit call, sets the value from inside the anonymous `Callback`, and returns the holder at once. `getDoubtsItems` emits the body when the response is successful and the body is non-null, and null otherwise. It also emits null from `onFailure` and from the surrounding catch. The three GenericData methods emit the body only when it is non-null and `getCode() == 200`, and null in every other case. Nothing in this class concerns news. The name is the only thing wrong here, and it is wrong the same way in AssignmentAPICall, StoreAPICall, FeeAPICall and probably the other API call classes too.

I'm choosing `liveData` rather than a per-method name such as `doubtsData` or `replyResult`. Every method follows the same pattern: create the holder, fill it in the callback, return it. A single generic name makes that pattern obvious and lets the classes be read side by side. The return type already says what the holder carries, so repeating it in the name adds nothing. I also considered pulling the repeated callback code into a shared helper. That would change control flow and risk changing which cases yield null, and the task is only to make the code read honestly. I'm leaving it for separate work.

The rename has to be complete inside each method, because the anonymous inner classes capture the local. In `getDoubtsItems` the variable appears in the success branch, the else branch, `onFailure`, the catch block and the return. Missing one occurrence would not compile, so the compiler catches most slips. The variable stays `final` in DoubtAPICall, and the unmodified declaration in AssignmentAPICall stays effectively final, so capture still works. I still need to check that none of these classes has a field or parameter already called `liveData` that the new local would shadow. I don't expect one, but a shadowed field would compile quietly and change which object gets updated.

In FeeAPICall's `addFeeGroup` there is also a temporary called `newsMainData` that only passes `response.body()` along. I'll fold it into the `setValue` call. `response.body()` is already checked for null in the same condition, so nothing changes. I'll keep the other setValue calls, the `Util.dismissProDialog()` calls, the logging and the existing comments exactly as they are. I'll also keep the order of dismissal relative to `setValue` in each callback, because an observer might depend on the dialog already being gone.

Nothing outside these classes should need to change. The holders are local variables, and callers only see the returned `MutableLiveData` through the method signatures, which stay the same. Still, I'll search the project for any remaining `newsData` so the naming is consistent everywhere, not just in the files I happen to open.

Since this is meant to keep behaviour the same, a test should capture the current emission rules and then pass unchanged. Using a mocked `apiInterface`, `getDoubtsItems` should emit the body on a 2xx response with a body, and null on a non-2xx response and on failure. `deleteDoubt`, `closeDoubt` and `doubtReply` should emit the body only when its code is 200, and null for any other code, a missing body, or a failure. For `addFeeGroup`, a test should check that a successful response with a body is passed through unchanged.